Many Volley response listeners in the login, registration and password-recovery screens begin with a bare `response.toString()` whose result is thrown away. It serialises the whole JSON for nothing and confuses readers. These dead statements should go, with no change in behaviour.

In `ForgotPasswordStep2Fragment`, both `onResponse` callbacks open with `response.toString()`. One is the `verifyForgotOtp` listener and the other is the `startForgotByMobile` listener. The string is never stored, logged or passed on. So each response is serialised a second time for nothing, and a reader may wonder whether the call has a side effect. `JSONObject.toString()` has no side effect that matters here. The callbacks then call `dismissProgress()` and parse `status` and the error code. That order is unchanged, so dropping the statement cannot affect the spinner or the success and failure branches.

The same dead call sits in many other listeners: the guest login and register listeners, the user-list, forgot-password and register listeners, `ResetPasswordFragment`, `PhoneRegisterFragment`, `RegisterGuestAccountFragment`, `ForgotPasswordStep1Fragment`, `ConfirmMobileFragment` and `LoginFragment`. I clean them together so the pattern disappears from the whole project. I delete the calls rather than turn them into logging, because logging would add new output the task does not ask for. No test should need changes. Existing flows should still dismiss progress and branch the same way.